The timetable pager adapter overrides its page count, page title and page lookup under short, unclear names. Against the standard FragmentPagerAdapter these don't line up with its real methods, so the timetable tabs can't build or show their pages and titles. The adapter should override the real methods.

The adapter is meant to override the three core FragmentPagerAdapter methods. Today they are named c(), e(int) and m(int), all marked @Override. Against the standard library those names don't exist, so the overrides either fail to compile or never get called. The fix is to rename them to getCount(), getPageTitle(int) and getItem(int) and keep their bodies as they are. I'm not adding wrapper methods that forward to the old names, because that would keep the unclear names around. The Lambda type parameter in FragmentProvider is related cleanup toward real library signatures. Any callers that invoke the old names directly probably still need a look.

The behaviour must not change. getCount returns 1 whenever showType is not -1, including values the switch doesn't handle, and 3 when it is -1. Titles depend only on position, so in single-page mode position 0 is titled "My TimeTable". getItem switches on showType first, and values outside 1 to 3 fall back to pages by position. A test should pin down the count for showType -1 versus other values, the title at position 0, and the fallback of getItem for an unhandled showType.